The admin tag commands assemble their announcement and confirmation messages through throwaway locals (text, text2) that add noise without aiding clarity. This sits alongside related dead code elsewhere. The code should be tidied so each message reads directly where it is sent, with identical output.

In the tag style command, after TeamException.handle succeeds, I fetch admin_tag_change_announcement into a local named text and admin_tag_change_success into text2, then call toComponent on them one statement later. The names carry no meaning and each is used once, so I'll inline plugin.lang.get(...) straight into the sendMessage calls. The placeholders stay exactly as they are: full_tag parsed so tag styling renders, team unparsed so markup in the team name shows literally. The early return on result.isError stays put, so fullTag is still read only after a successful change.

The same pattern exists in the tag set command, which also carries a needless nullable newTag with a !!, and the no-placeholder overload of TeamException.handle builds an always-empty data list and loops over it; I'm cleaning those up together. Behaviour must not change, so a test should check the announcement and success messages render identically, including a team name containing markup.